HotContentAdapter4 refers to view ids with hard-coded integer literals: the constraint anchor for the browse label and the key used to cache the grid's item decoration in a view tag. These numbers are tied to one particular resource build. They break silently whenever resource ids are regenerated, and they are unreadable. The adapter should refer to these resources symbolically.

Today the adapter sets browseLP.startToEnd to the raw number 2131362206 and uses 2131363923 as the tag key on itemView.topic. That tag holds the cached SpacingDecoration, so a rebind reuses one instance, removes it and re-adds it, and exactly one stays attached. Resource ids are assigned at build time. If they shift, the browse label gets anchored to nothing or to the wrong view. The tag key is less fragile, since it only needs to be consistent, but getTag and setTag must still use the identical key. The anchor is the view the comment describes as preceding browse, which I take to be R.id.discus. The tag key becomes R.id.topic, matching the grid it is stored on. The same key name is being adopted in the other adapters that tag itemView.topic.

I change both the getTag and the setTag calls together so the cached decoration is still found on rebind. The sibling adapters (AlbumEditAdapter, SearchResultAdapter, ContentAdapter) get the same treatment for their tags, strings, colors and drawables. A check should confirm that browse sits to the end of the discus view. It should also confirm that rebinding a holder several times leaves a single spacing decoration on topic.